The chat web screen still imports view extensions, logging and preference-key helpers from old package paths (extensions, utils) that no longer match where these utilities live. It should resolve them from their current locations so the screen compiles alongside the rest of the reorganized code.

Right now the chat web activity pulls gone, visible and setOnSingleClickListener from the extensions package, and LogUtils and NoteKeys from utils. Other screens in this reorganization already take these view helpers from app.util, logging from app.webbridge.AppLog, and preference keys from app.webbridge.PrefKeys. So this file has to point at the same places or it will stop resolving. I want the smallest edit: retarget the imports and alias AppLog as LogUtils and PrefKeys as NoteKeys, so every call site in the body stays as it is. Renaming each usage would touch far more lines for no behavioural gain. Sibling imports such as KeyboardHeightUtils and SimpleAnimatorListener from utils stay as they are for now.

The risk is the API shape. AppLog and PrefKeys probably need to expose the same members this file calls, such as the log levels and key constants. Elsewhere some listener names and setters changed shape, so I should check this file's usages against them. A successful compile is the main check, plus a quick smoke run of the chat screen's click handling and logging.